The class that holds preference keys is named ChronoKey. Nothing in that name says it holds preference keys such as the language setting, so anyone reading call sites has to guess. Rename it so its purpose is clear, and keep the language lookup working exactly as it does today.

ChronoKey in com.raldenex.bodyscale.base is documented as "Preference keys" and holds the I18N constant, "i18n". SkinUtil reads that key through MainSharedPreferences.getString with a default of "en" to pick the skin language. HistoryDataAdapter.mkList does the same lookup to choose between EN and non-EN image files. The name suggests something about time, which misleads readers. I am renaming the class to PreferenceKey in the same package. I am not adding a second holder or an alias, because that would leave two names for one concept.

The string value "i18n" and the "en" default stay the same, so stored preferences still resolve and behaviour does not change. Every import and every reference has to move together: SkinUtil, HistoryDataAdapter, and probably other callers that still need a project-wide search. A compile of the whole project is the real check. A small test could pin PreferenceKey.I18N to "i18n".